The background worker that refreshes home-screen widgets no longer fits the rest of the widget code. Widget data now lives in the same per-widget preferences store that the configure screen writes to. The widget data model has renamed its state and timestamp fields, and the session now keeps its token under the signed-in account. The worker should still move each widget through the loading, data and error states, in that store, with the new field names. It should redraw after every save, report "signed in" correctly, and keep the old content on error.

Today the worker reads the widget's current data through WidgetDataStore.getWidgetData and copies it with status set to "loading". If nothing is stored, it falls back to WidgetData.blankData(). It saves the result and calls WidgetUpdater.update with settings.tokenStore.token != null. After the fetch it saves the result with subsId, updatedAt and status "data". On any exception it reloads the stored data, sets status to "error", saves and redraws, then returns Result.failure(). Several of those storage, drawing and model names do not match what the project now uses.

The new store, WidgetStore, keys everything by "appwidget_<id>_<name>" in the same preferences file as the configure screen. Its loader is loadWidgetData, and it returns null when nothing is stored or the JSON does not parse. The drawing entry point is WidgetUpdater.updateWidget, and it reads the data back from that store itself. The model now calls the fields mWidgetState and updateTime. The token sits behind tokenStore.account, which can be null, so the signed-in flag becomes account?.token != null. I could keep a thin wrapper with the old names instead. But then the data would have two entry points, and drawing and configuring already share this one store, so I point the worker straight at it.

The flow itself stays as it is. Loading still starts from blankData() when nothing is stored. The error path still keeps the last content and changes only the state, with a blank fallback tagged "error". The worker still returns failure rather than retry. One edge case is that saveData uses apply(), and updateWidget reads the value straight back. That should be fine, because the in-memory preferences update immediately. Another is serialization: updateWidget builds its own Gson with GsonUTCDateAdapter, so the worker's injected gson probably needs to write dates the same way, or updateTime may fail to parse. When parsing fails, loadWidgetData returns null and the widget falls back to its no-data view. That is worth checking where the worker's gson is built.

A test should check the following. Before the fetch, stored state is "loading", and blank data is used when nothing was stored. After success, the stored data carries subsId, a fresh updateTime and "data". On an API exception, the previous fields survive with "error", and the result is failure. With a null account, the redraw gets signedIn false.